The home screen's word of the day opens the dictionary database and never closes it. The cursor is also not closed if anything fails while the result is read. The add-word submit button has the same problem: each word added leaves another database connection open. Over a long session these pile up, and Android may warn about leaked connections or cursors. Both paths should release everything they open, whether or not a row is found. The word of the day should look and behave exactly as it does now. While these files are open, their wildcard listener imports should become explicit ones.

Right now `showWordOfTheDay` builds a new `DictionaryDatabase(this)` inline and calls `getReadableDatabase().rawQuery(...)` on it. The query picks one `eng_table` row by id order, offset by today's epoch day modulo the row count. If `moveToFirst` succeeds, the method copies id, English word and favourite flag into a `Word` and wires the text view to an `OpenMeaningListener`. Then it calls `cursor.close()` as a plain statement at the end. The helper itself is never referenced again and never closed, so each time the home screen shows the word, a database connection stays open. If `getString` or `setText` throws, the cursor leaks too.

I'll put both the helper and the cursor in one try-with-resources block. They then close in reverse order, cursor first and database second, on every exit path. This relies on `DictionaryDatabase` being `AutoCloseable`, probably through `SQLiteOpenHelper`, which I still need to confirm. Inside the block I'll flip the check to an early `return` when `moveToFirst` fails. The resources still close on that path, and the happy path loses one level of nesting. Closing the database right after reading is safe because everything needed is copied into the `Word` first. The listener holds that plain object, not the cursor. I considered keeping one long-lived helper on the activity instead. That would mean adding lifecycle handling in `onDestroy` for a query that runs once, so scoping the resources to the method is simpler.

The same leak exists in `AddWordSubmitListener`, where an insert goes through an unclosed `new DictionaryDatabase(owner.home)`. I'll wrap that in try-with-resources as well, so the helper is closed before the dialog is dismissed and the toast is shown. Other places that build a `DictionaryDatabase` inline probably need the same look. I'm also replacing the `app.listeners.*` wildcard imports, in this activity and the text translator screen, with explicit imports. That makes each screen's listener dependencies visible. It changes no behaviour, but I have to list every class actually used, or the build breaks.

A test should cover two things. When `eng_table` has rows, the word-of-the-day view shows the formatted string and opens the right `Word`, and afterwards both the cursor and the database are closed. When the table is empty, the method returns without touching the view and still closes both. I'm not sure how SQLite evaluates the offset expression when the count is zero, so that case needs checking directly. For the add-word path, the test should confirm the row is inserted with `isAdded` set and that the helper is closed afterward.